The charge bar preview builds its sample ticket summaries with a named argument for the next-charge time that no longer fits the summary factory's parameter naming. The preview should build its "later" and "earlier" samples with the factory's current parameter, so it compiles and renders the same two cases again.

The preview in chargeBarPreview builds three summaries. One is the default. The other two pass 0 and a timestamp offset by 30,300,000 ms (8 h 25 min) into the future and into the past, so ChargeBar can be previewed with a charge time still to come and one already passed. Both calls use the named argument nextChargeAt. The factory parameter for this value is now named fullChargeTimestamp, probably to match a renamed field on the summary model, so these calls have to follow. The fix is to use the new name and keep everything else as is: the same offsets, the same first argument, and the comments.

Switching to positional arguments would also avoid the name, but the named form keeps clear which value is the timestamp, so I keep it. The rename probably changes what the value means, from the next single charge to the time of a full charge. The comments still say "next charge time", and I should check whether they and ChargeBar's display logic still read correctly. Other callers of createComicTicketSummary that pass nextChargeAt need the same update. A quick build and a look at the preview should confirm the past and future cases still render differently.